The expired-tickets wallet tab is still wired to the old generated fragment binding and opens ticket details through its own navigation call. Move it to the shared pull-to-refresh list binding and the shared tap handling the inbox tab now uses, so both wallet list tabs behave alike.

Right now ExpiredTicketListFragment binds through FragmentTicketListBinding from the app's databinding package, and each tap that passes the debounced click stream calls navigateToTicketDetails(item) inline. The inbox fragment is moving to PullRefreshListBinding, which ListWalletViews now wraps, and it hands taps to a separate callback object. The expired tab also builds ListWalletViews, so it has to take the same binding type. Aliasing the import to the old name keeps the viewBinding delegate and the rest of the fragment unchanged.

For taps I'll call ExpiredTicketsObserver(this, 1) and not keep the inline call. That matches the inbox's shape and keeps the navigation decision in one place. The binding lambdas read the delegated-property array through a field named P1, so I'll expose delegatedProperties under that name as well and leave the existing field for the Java callbacks. A test should check that tapping an expired ticket still opens its details once per debounce window, and that pull-to-refresh still works on the new binding.